The JSP page classes for the security console's forms are littered with casts that do nothing. In this form class, every tag setup casts `pageContext` to `PageContext` before handing it to `setPageContext`. Sibling page classes do the same with `BodyContent` and with a `long` literal. These casts add noise, trigger redundant-cast warnings, and make the generated-style tag wiring harder to read and review. I want these pointless casts cleaned out, with identical runtime behaviour and identical rendered output, so the code compiles cleanly and stays easier to maintain.

Every `_jsp__tagN` helper in this form class follows the same pattern. It gets or creates a tag instance (`SetBundle`, `Template`, `Section`, `MessageTag`, `XhtmlTag`, `TemplateTag`, `ConsoleFormTag`, `TextTag`, `CheckBoxTag`) and runs `DependencyInjectionHelper.inject`. It then calls `setPageContext((PageContext) pageContext)`, followed by `setParent` and the attribute setters. The `(PageContext)` cast appears in each of those fourteen setups, `__tag0` through `__tag13`. Nothing about the tags or their attributes needs to change; the only problem is that cast.

Removing it is only valid if the `pageContext` variable these helpers receive is already typed as `PageContext` or a subtype. That is probably the case, since these methods are given the page context directly and already pass it untouched to `DependencyInjectionHelper.inject`. I'll still confirm the parameter type in the helper signatures before relying on it. If it were declared more loosely, the cast would be doing real work and would have to stay.

I'm deliberately not touching the other casts that sit right beside it. `setParent((Tag) null)` keeps its cast, because a typed null can matter for overload selection and documents intent. `(Tag) parent` stays as well, since I haven't confirmed what `parent` is declared as in every helper. The `(String) JspRuntimeUtils.convertType(...)` casts are almost certainly needed, because `convertType` probably returns `Object`. The cleanup is limited to casts that are provably no-ops, not every cast the code happens to contain.

The same kind of cleanup is needed in sibling page classes. There, `setBodyContent((BodyContent) content)` follows `BodyContent content = pageContext.pushBody()`, so the local is already a `BodyContent` and the cast is redundant. Some of those classes spell the cast out in full as `javax.servlet.jsp.tagext.BodyContent`. The `__createkeystore` stale check also casts a literal that is already a `long` with `(long)1225488796250L`. The neighbouring `bw = (ByteWriter) content` cast is different. It narrows `BodyContent` to `ByteWriter`, changes the static type, and must stay. I'll apply one rule across the affected files: drop a cast only when the expression's static type already equals the target type.

For edge cases, overload resolution is the main one. If any tag class declared an extra `setPageContext` overload, dropping the cast could in principle change which method is chosen. The tags here implement the standard tag interface, which has a single `setPageContext(PageContext)`, so the call should resolve identically. That is still worth a quick check on the console-specific tags like `ConsoleFormTag`. Otherwise a cast to the identical type is erased at compile time. The body-buffering paths, the `EVAL_BODY_BUFFERED` checks and the `_activeTag` bookkeeping are unaffected.

For verification, the first requirement is that everything still compiles, and that the redundant-cast warnings for these call sites are gone. Beyond that, a test should render the domain compatibility passwords form and pin down two things. The first is that each tag still receives the same page context instance. The second is that the output is unchanged: the bundle is set to `security`, the layout is `/layouts/configBaseLayout_netui.jsp`, the form posts to `/SecurityDomainDomainCompatibilityPasswordsUpdated`, and the lockout and minimum-length fields bind to the same `domainCompatibilityPasswords` properties. A similar render check on the pages with buffered body content would confirm that body text still lands in the tag's buffer.